A paired BLE meter that advertises while the app is on its listening item list does not get imported the way a paired classic Bluetooth meter does. We want a BLE meter that has been paired through the pairing dialog to be picked up when it advertises. Its readings should be imported over its GATT link, progress should show in ImportActivity, and the item list should come back with the values on the measure tab. It should start exactly one import, not a second listen-mode one. This matters because BLE blood-pressure meters such as the FORA P30 should work without the user going to the settings tab.

In the monitor service, StateChangeHandler treats arg1 3 (and 4, which reports listen mode and falls through) as a normal connection and calls handleMeterConnected with false. That fits a classic meter connecting to the listening list. For slot 0, though, the ConnectThread can open a GATT link that carries commands. Running that link through the listen-mode path probably starts an import with the wrong mode, possibly alongside one the link starts itself. That is the gap: an advertising BLE meter has no clean route to ImportActivity in BLE mode.

My fix is in case 3. When the service has an importHandler, the active BluetoothConnection is meters.get(0), and that meter has gattReady set, I send message 2 to the importHandler and break, skipping handleMeterConnected. I check identity against slot 0 and gattReady rather than adding a new arg1 code, because the connect thread already reports through 3. Keeping the decision where the connection lands leaves the classic and listen-mode paths unchanged for every other case. Because case 4 falls through, a listen-mode report on slot 0's ready GATT link takes the BLE route as well. I update the handler's comment to say so. Cases 5 and 6 keep their behaviour. What message 2 does inside the ImportHandler, and how the BLE_MODE extra is set, still needs checking in the import handler itself.

For the test, I follow the existing classic-meter test. I load the "FORA P30" simulated meter and store BLE_PAIRED_METER_NAME_0 and BLE_PAIRED_METER_ADDR_0 the way the pairing dialog does. I enable FEATURE_BLUETOOTH_LE on the shadow package manager, start the app listening, and call advertise. The test then checks four things: the started intent targets ImportActivity, BLE_MODE is true, START_IMPORT_BY_LISTEN_MODE is false, and getNextStartedActivity is null, so the link opens no second import. This needs the assertNull and PackageManager imports.

After the import screen finishes, exactly one record should be stored, and its time should match the simulated record's time. Coming back should fill et_sys and et_heart_beat from the record's values 0 and 3. I also update the class doc to mention the BLE advertising path.